The BenKe search item view still resolves its video service through the old compose-base service loader. Other modules have moved to the shared mobile-base loader. It should use the same loader, so that tapping a result keeps opening the account's BenShiPin home once the old entry point goes away.

Today `BenKeSearchItemView.onRootClick` imports `VocServiceLoader` from `cn.com.elrotor.composebase.autoservice`. It calls `getService(BenShiPinService::class.java)` and then `toBenShiPinHome(context, viewModel.account_id)`. The rest of the codebase is switching to `cn.com.elrotor.mobile.base.autoservice.VocServiceLoader`, whose lookup is named `load`. The BenKe composable, the crash handler and the share view model are already being moved over the same way. This view still points at the old package and method, so it will break or fall out of step once that loader is retired. I only need to swap the import and call `load` with the same interface class. There is no reason to add a wrapper or an adapter.

The click behaviour itself does not change: it opens the home for `account_id` with the view's context. I still need to check that `load` returns a non-null `BenShiPinService` here, as `getService` did. The call chains on it directly. The crash handler stores its `load` result in a nullable field, so null may be possible. A test should confirm that a root click reaches `toBenShiPinHome` with the item's account id.